The route tab's failure message checks whether the location is valid through a different manager than the other route-result screens use. Because of this, "定位失败，请到空旷场地后" can appear or stay hidden inconsistently. The tab should judge location validity the same way as the rest of navigation.

In RouteTabController, the message builder checks several things in turn. After the region check, if location services are off, it returns "定位服务未开启，开启后". Otherwise, if GeoLocationManager reports no valid location, it returns "定位失败，请到空旷场地后". Elsewhere, the route-result panels and the voice handler are moving to NaviLocationManager as the single source of the current location. Its isLocationValid requires a non-null LocationData that also passes isValid(). GpsLocationManager is losing its location methods. GeoLocationManager is the odd one out, and keeping it means this tab may disagree with the center panel about whether a fix exists.

The fix is to swap the import and the call to NaviLocationManager.getInstance().isLocationValid(), with no other changes. The order of the checks stays as it is: unsupported region, then service disabled, then location, then network. The one behavior difference is that a stale or invalid location now yields the location-failure message, where before it may not have. A test should set LocationDataCenter's last location to null, then invalid, then valid, and confirm that the location-failure message appears only in the first two cases. Any remaining GeoLocationManager callers probably still need a look.